The rainbow lamp brightness slider's listener keeps a brightness-level field that nothing appears to use. Its comment describes an odd-value pairing that nothing seems to depend on, which misleads readers. The line-in volume slider has the same kind of leftover field. Both should go, with slider behaviour unchanged.

In the rainbow lamp screen, onProgressChanged stores every user-driven progress value into Brightlevel before snapping odd values up to the next even step with setProgress. A long comment explains that the re-entrant call arrives with fromUser false, so Brightlevel keeps the odd value, and says a switch in onStopTrackingTouch pairs 1 with 2, 3 with 4 and 5 with 6. As far as I can tell, nothing reads Brightlevel. I still need to check onStopTrackingTouch and the rest of the class, but the compiler will flag any reader once the field is gone. If nothing reads it, the comment describes a dependency that doesn't exist, and a maintainer could end up keeping the field alive because of it.

I'm removing the field and its assignment, and cutting the comment down to what still holds: the snapping to 0, 2, 4 or 6, and the fact that setProgress re-enters with fromUser false. LineInActivity has the same pattern. mSeekBarVolume is set only in onProgressChanged, under a comment about updateVolume, so I'm removing it too and leaving that callback empty. A test should check that dragging to an odd brightness value still settles on the next even step, and that the value sent when the drag ends is the same as before.